The hand-maintained data-binding classes in the UI module, SocialWideButtonBindingImpl among them, look up variable and field ids through a non-standard holder class. The data-binding library normally generates its ids in a class named BR, and other code probably expects that class. The bindings should use the standard generated ids so that ids match across the module and the standard build setup works.

Right now SocialWideButtonBindingImpl takes its ids from com.zomato.ui.android.BindingVariables in three places. setVariable matches variableId against the viewModel id. The setter calls notifyPropertyChanged with that id. onChangeData marks the binding dirty only when fieldId equals _all. The goal is to use the standard generated BR class from the same package.

I don't want to keep the custom holder or alias it to BR. Keeping two id sources is how the integer values drift apart, and then setVariable quietly returns false. So I'll change the import and the three references and leave the logic alone. Only a whole-object change still marks 0x1, and setData is still called with SocialWideButton.ItemViewModel.

The same switch has to happen in the other binding classes. Those include WideButtonBindingImpl, which uses visibility, RecyclerViewFragmentBindingImpl with overlayData, UserSnippetBindingImpl with its two listener ids, NitroZSeparatorBinding, and ZListItemBinding, which also moves from ResourceIds to R. I still need to check that BR actually defines viewModel, _all and those field ids.

A test should set the view model through BR.viewModel and confirm setVariable returns true. A second id should return false. It should also confirm that a BR._all change requests a rebind and a single-property change does not.